The route results tests verify how routes map into cards. They do not verify the confirmation dialogs a user sees before booking a rideshare. Those are the intermodal dialog, which lists the ride's segments, the passenger count and a "Book and pay" button, and the ride-request dialog, which has its "Ride today at…" title and "Request ride / Price" and "Cancel" buttons. A regression there would reach users unnoticed. I want coverage showing that, for a typical rideshare route, both dialogs describe the ride correctly.

Today RouteModelMapperTest parses route fixtures with gson and checks the route card models, for example the cannibalisation-risk error card and its button icon. The two disclaimer mappers take a single Route and turn it into the dialog content shown before booking. They are IntermodalDisclaimerMapper and RideRequestDisclaimerMapper, and the routes injector builds them from the application, resources, clock and, for the intermodal one, payment, card icons and user session. Nothing pins their output, even though it is what the user confirms before paying.

I'll add a test in the same class. It reuses the existing rideshare() fixture, parsed as a Route rather than as RouteResults, so both mappers see exactly the data the card mapper already sees. I build the mappers directly and do not go through the injector. That keeps the test independent of component wiring. PaymentRepository is a plain fake, and UserSession is a fake whose isLoggedIn answers from the test's loggedIn state.

The assertions should pin the parts a user reads. For the intermodal dialog these are the segment type order (waypoint, main, waypoint, dropoff), the "Home" title on the first waypoint, the "20 minute ride" subtitle on the main segment, "2 passengers", and a positive button starting with "Book and pay". For the request dialog they are a title starting with "Ride today at", a positive button starting with "Request ride" followed by a newline and "Price: ", and "Cancel" as the negative button. I check only prefixes wherever time or price formatting comes in, because those depend on the clock and the locale. Segments and passengers are asserted exactly since they come straight from the fixture. The test needs imports for Route and RideDetailSegmentModelType.